The screens tests cover too little. Today they only check that a form sheet opens at its detent and sends its events on a native dismiss, and that tapping tabs sends navigation state events. Nothing checks fit-to-contents sheet height, lifting a sheet above a bottom inset, moving a sheet to another detent, a sheet with no detents, which tab screen is actually shown, JS-driven tab selection that refuses stale requests, or removing a tab. These behaviours need tests so regressions are caught, and the shared setup should not be repeated in every test.

The test class now has two tests. Each builds its own fixture inline. The sheet test creates an RNSScreenStack, puts it in the activity, lays it out at 300 by the display height, and creates an RNSScreen with formSheet props. It adds the screen, idles the looper for `ScreenStack.SHEET_ANIMATION_MS + 100` ms, and lays out again. The tabs test creates an RNSBottomTabs view with "home" and "settings" screens, clicks the bar items, and casts every event to `NavigationStateEvent`. That cast breaks as soon as a tab test produces any other event, and it shows the tests only look at events, never at what is on screen.

I want to cover more sheet and tab behaviour, so I first pull the setup into helpers. `presentSheet(props, content)` builds the stack. It always adds `stackPresentation` as formSheet, optionally adds a content child through the RNSScreen manager before the screen goes into the stack, and then settles. `settle(stack)` is the looper-idle-and-relayout step, which a detent change needs again later. `window` becomes a property. The existing sheet test then shrinks to one line of setup and keeps its assertions. I use helpers, not a @Before, because sheet and tab tests need different fixtures and the sheet props differ per test. For tabs, `tabsView()` returns the view and its TabScreens, and the view is now set as the activity content. An extension `shown()` lists the keys of tabs whose parent is the `container`, which checks real visibility and not only the selection.

New sheet tests. A `-1.0` detent means fit-to-contents. With a 120 px tall content child, the sheet's top should be window − 120, its bottom the window height, and translationY zero. Then I shrink the stack's parent by 100 px at the bottom, re-lay out, and expect translationY of −100, so the sheet sits above the hidden strip. A second test calls `onSheetDetentChanged(screen, 0)` with detents 0.25 and 0.5. It expects the sheet at the 0.25 height after settling, and exactly one `SheetDetentChangedEvent` named topSheetDetentChanged for view tag 4, with index 0.0 and isStable true. A third test checks that a sheet with no detents opens at full height, from 0 to the window height. These tests only pass if the stack already handles the inset and the detent change this way. If not, that code needs a look alongside.

For tabs, the tap test also asserts `shown()` after each click, and it filters events with `filterIsInstance`. A new test drives selection from JS. It sends a `navStateRequest` prop with a selectedScreenKey and baseProvenance through `updateProperties`, then idles the looper. The user first clicks home, which is provenance 0. A request for settings based on 0 should be applied: settings is shown, the bar's selectedItemId is 1, and the last navigation event is settings at provenance 1 with PROGRAMMATIC origin. A second request for home, still based on 0, is stale. Nothing should change, there should still be only two navigation events, and exactly one refusal event should carry `TabsNavigationState("settings", 1)` and "home". That refusal event's class is named `Wc.b_2`. I don't know why it has that name, but I refer to it as it is.

Last, removing tab 0 through the manager should leave only "settings" in `tabs.tabs`, one bar item, settings shown, and the removed screen with no parent. That last check catches a screen left stranded in the container.

Edge cases I'm pinning down: the order in which content is added relative to the stack, which affects fit-to-contents measuring; exact integer truncation of the 0.25 detent, matching `(0.25 * window).toInt()`; and the stale-request refusal not emitting a navigation event. The imports for FrameLayout, TabScreen, SheetDetentChangedEvent and TabsNavigationState come with these tests.